The multiple-choice dropdown adapter and the single-choice bottom-sheet dropdown adapter on the product page wire their clicks and sheet dismissal through listener classes from unrelated top-level packages. Their names point at reviews and countries, and one review-named click class is reused with two different kinds of argument. This makes the option-picking flow hard to follow and ties these adapters to code that has nothing to do with them. The handling should live with the adapters themselves, and it must behave exactly as it does now. Tapping the field opens the sheet, the close icon commits the selection, and closing the sheet writes back to the row that opened it.

Right now AdapterDropDownMultiple uses three external listeners. The field's click goes through SubmitReviewClickListener, built from the adapter and the view holder. The close icon in the bottom sheet goes through SubmitReviewClickListener again, this time built from the adapter and the option binding. The dialog's dismiss goes through DismissListener. The cancel listener is already a lambda that calls setMultipleDropdownOptions. DropdownBottomSheetAdapter does the same thing with CountryClickListener, built from the adapter and the row position. The class names say nothing about what each listener does, and the shared click class hides two different actions behind one name.

I'll replace each of these with a lambda that forwards to a clearly named method on the adapter. In AdapterDropDownMultiple those are onViewClick for the field, onLaunchClick for the close icon and onDialogDismiss for the dismiss. In DropdownBottomSheetAdapter it is onItemClick. Each call passes the adapter, the captured binding, holder or position, and the view or dialog interface. That matches the inline style the cancel listener already uses, and it lets the imports of dialogs.DismissListener, clicks.SubmitReviewClickListener and helpers.CountryClickListener go. I still need to confirm that these methods exist with matching signatures, or add them carrying over the logic from the old classes. Before deleting any of those classes, I need to check whether other code still uses them.

The capture semantics matter here. The comments say the dismiss and cancel listeners are set again on every launch, so they always write back to the binding that opened the sheet. The lambda captures optionDropdownMultipleBinding freshly on each launch, so that holds. In onBindViewHolder the lambda captures the current view holder, and in the bottom-sheet adapter it captures the position for that bind. Because the listener is replaced on every bind, a recycled row reports its current position, just as the comment there promises.

A test should open the multiple dropdown from one row, select options, and close the sheet with the icon. The field should then show the selection. Dismissing or cancelling should also update that field. Opening the sheet from a second row and dismissing it should update only the second row. For the single dropdown, tapping a row after scrolling should report that row's current position.